Layout-tag strings in the data-binding mapper are decoded through two different helpers from two unrelated packages, and other modules each pull their own copy of a byte-string decoder from yet more packages. We want one shared string decoder, app.kv.strings.StringDecoder, used everywhere, including this mapper, so there is a single place to maintain. The mapper must keep working exactly as it does now. Every layout tag must still be recognised and still produce the right binding class. Unknown tags must still raise the same error.

Right now the mapper imports two decoders: `StringDecoder` from `lib.strings` and `ByteStringDecoder` from `app.util.codec.text.decode`. It mixes them freely. In the per-layout `switch`, cases 5 through 11 and case 13 compare the view's `tag` against `ByteStringDecoder.decodeBytes(...)` before building a binding such as `DialogAlbumGuideBinding` or `ItemRecycledBinding`. In the static block that fills `PRIVATE_LAYOUT_ID_LOOKUP`, some keys come from `StringDecoder.decodeString` and others from `ByteStringDecoder.decodeBytes`. On a mismatch, each case throws an `IllegalArgumentException` built by `MessageFormatter.appendDecoded` or `concatDecoded`.

The problem is not a wrong result. The same job is spread across many classes in unrelated packages. Almost every module in the project has its own `ByteStringDecoder` import from a different path: `codec`, `lib.text`, `support.text`, `common.strings`, and others. This mapper adds two more. The consolidated home is `app.kv.strings.StringDecoder`, and the rest of the project is being moved onto it in the same pass.

In the Kotlin files, the cheapest move is `import app.kv.strings.StringDecoder as ByteStringDecoder`, which leaves every call site untouched. Java has no import aliasing, so that option doesn't exist here. Instead I point the import at `app.kv.strings.StringDecoder` and rename each `ByteStringDecoder.decodeBytes` call to `StringDecoder.decodeBytes`. The existing `StringDecoder.decodeString` calls stay as they are, now resolving to the new class. This relies on the unified class offering both `decodeBytes` and `decodeString` as statics with the same `(byte[], int)` shape. Both must return a `String`, because the results go into `.equals(tag)` and into the `String`-keyed lookup map. I still need to confirm those signatures on the shared class before building.

Both old import lines get rewritten to the same target, which leaves a repeated single-type import of `app.kv.strings.StringDecoder`. Java accepts an identical duplicate single-type import, so it compiles, but it is noise I may tidy up. More important is behaviour. If the consolidated decoder's `decodeBytes` and `decodeString` don't produce exactly what the old two helpers did for each argument pair, tags silently stop matching. The symptom would be `IllegalArgumentException` at inflation time or a missing map entry, not a compile error. `MessageFormatter` keeps its current import and is unaffected. The other cases, such as 12 and the ones before 5, I leave alone wherever they already don't touch `ByteStringDecoder`.

Beyond this file, every caller of the old decoder packages has to move, and the Kotlin files are already being switched to aliases. Once nothing references the old classes from `lib.strings` and `app.util.codec.text.decode`, they can probably be deleted. I'd grep for leftovers first. I also want to check that no other Java file still imports `ByteStringDecoder` by its old path, since those won't benefit from aliasing.

A test should pin down the mapping. For every entry in `PRIVATE_LAYOUT_ID_LOOKUP`, the key should resolve to the expected `LayoutRes` value. For each layout id handled in the `switch`, supplying the decoded tag should return an instance of the matching binding class. A deliberately wrong tag should still throw `IllegalArgumentException`. Running that suite against the mapper before and after the import move is the simplest way to prove the decoders are interchangeable.